The start panel's sheet callback still calls the footer's old method names: updateButtons, updateLayout and setCollapsed. The footer's API is being renamed to names that say what each call does, so this callback has to use the new names. Expanding and collapsing the sheet must behave exactly as before.

PresetSheetCallback reacts to bottom sheet state changes. On STATE_EXPANDED it refreshes the footer's buttons and layout, un-collapses the footer and notifies the listener. On STATE_COLLAPSED it notifies the listener and then collapses the footer. The NowPlayingFooter API is being renamed around what each call does. setCollapsed becomes setRightButtonVisible with the boolean inverted. updateButtons becomes applyRightButtonIcon, and updateLayout becomes applyBackground. StartPanelController already uses the new names: it calls bindViews and setRightButtonVisible(true) at setup. So this callback must switch too, or it won't compile.

The main thing to get right is the inversion. setCollapsed(false) becomes setRightButtonVisible(true) on expand, and setCollapsed(true) becomes setRightButtonVisible(false) on collapse. The call order stays the same, including the listener coming before the footer change on collapse. The settling case is left alone, and other states still fall to default. The callback relies on startPanelFooter already existing when the sheet expands or collapses; setupStartPanel creates the footer right after the callback is added, so the order there still needs a look. A test should drive both states and check that the right button is visible when expanded and hidden when collapsed.